Two matchday flows produce wrong results. When a cup tie is still level after extra time and goes to penalties, the shoot-out score overwrites the match score, so the stored tie no longer shows a draw decided on penalties, and which team stays in the cup may not follow the shoot-out. Separately, a substitute who comes on, or a starter who goes off, can be left without a competition record, so goals and assists by a replaced player have nowhere to go. Both need fixing and pinning down with screen-level tests, because cup progress and player statistics depend on them.

At the end of the user's match, `onMatchFinished(homeScore, awayScore)` writes the two numbers it receives into the engine through `setHomeScore` and `setAwayScore`, then calls `runSimulationTask()`. The comment says this is so the background work sees the final result. In a cup tie that is level after extra time, this callback is probably the one reached once the shoot-out ends, so the numbers it gets are the shoot-out tally. Writing them into the score replaces the level match score with penalty goals. The saved `Fixture` then looks like a normal win, and its penalty fields stay empty.

The fix is to send those values to `setHomePenalties` and `setAwayPenalties`, so the match score stays as it was and the shoot-out is stored next to it. I could instead keep the score setters and rebuild a draw somewhere later, but that would spread the cup-tie knowledge into the simulation code. Storing the penalties where the engine already has fields for them is simpler. I still need to check whether anything else relies on `onMatchFinished` changing the score, for example a non-cup path that passes the real full-time score through it. If one does, that path now needs a separate route.

The second issue is in the end-of-round records loop. It walks `getHomeLineup()` and `getAwayLineup()`, which only holds the eleven on the pitch at the end. A player substituted off never gets a history row, even if he scored or assisted before leaving. I will switch both loops to `getHomePlayers()` and `getAwayPlayers()`, which cover everyone who played. The same pass currently collects `getPlayerRecords()` into an `ArrayList<Player>`. I will change it to gather `getEvents()` as `LineupEntry` items, and the code that later consumes `playersTemp` needs a look so it reads the entry type correctly. The fitness update above uses `players1` and is left as it is.

For the penalties test, I start a career, write the players' XP records as the menu would, set the season to week 2, and save two cup fixtures for that week, one of them with `SquadJobsTest.TEAM` at home to team 2. Then I open `PreMatchCup` and take its `MatchEngine` from `getCupState()`. The tie is kept level by repeatedly setting the away score to the home score while the looper runs. The test presses the action button whenever it is clickable and its title reads the extra-time string, and it stops once a dialog is showing. After confirming the penalty takers, it waits until the next activity is started and checks that it is `PosMatchCupFixtures`. The loops are bounded so a regression fails rather than hangs.

The assertions are that the stored tie's home goals match the engine's home goals and are level with its away goals, that the penalty counts differ, and that the shoot-out winner still has `isCup()` set while the loser does not. That covers the score being overwritten, penalties never being stored, and the wrong team advancing.

For substitutions, the test plays to half time, opens `Match_Changes`, and picks the starter at row 10 and the first bench player whose position group is not 0, which is probably the goalkeeper group. It swaps them and confirms. Then it feeds the result back to `Match_Simulation` by hand with `receiveResult`. It asserts that the engine's lineup for the user's side, home or away depending on `getHomeTeamId()`, now contains the bench player's squad slot and no longer contains the replaced starter's. This pins the whole path from the changes screen to the engine, which is what makes substitutes count as having played.